The UI test helpers are duplicated across several test-support classes: GamesUi, Loyalty, WorkTab, DocumentsUi and ContentScreens. Each has its own copy of finding a view by type or by text, tapping the nearest clickable parent, or getting the top fragment. These copies drift apart and clutter the tests. The tests should share one set of these helpers, on AppRunner.

In CashierAddsPointsTest, the amount field and the confirm button are found with GamesUi.find, which walks the dialog's view tree for the first view of a given class. Other tests depend on near-identical copies of such helpers. Loyalty.ofType does the same type search. WorkTab.top and DocumentsUi.top get the top fragment. WorkTab.section and Loyalty.section look up a section. ContentScreens has package-private text, tap and shown helpers. I want a single version of each on AppRunner. The type lookup becomes a static AppRunner.find. Top fragment and section lookup become r.top() and r.section(...). Text lookup and tap-to-nearest-clickable become AppRunner.textView and AppRunner.tap.

In this test the only change is the two lookups, which become AppRunner.find on the same dialog view and the same classes, EditText and AppCompatImageButton. GamesUi.dialogs() stays, because it is about dialogs specifically. The shared find has to match GamesUi.find on which view counts as "first", so it probably needs the same traversal order. If it skips views the old one checked, the test could pick a different view. Each migrated test should still pass unchanged. Here that means the bill-scan prompt still appears and the stubbed guest's currentLevelValue is then read.